When the communication module is an R902, starting asynchronous reading on the reader does nothing. No tags ever reach the registered data listeners, so apps that rely on continuous reading get no data from R902 hardware. Async reading should deliver tags there just as it does for the default module.

Today R902Reader's startReading and stopReading are empty overrides, so beginning asynchronous reading on an R902 never produces a DataEvent. The synchronous readTags path already works and returns a TagReadData array. The simplest fix is to run inventory rounds of 100 ms on a background thread, calling readTags each round. Each round that finds tags goes to listeners as one DataEvent, which probably matches what ZenmeLioReader does, and an exception is sent as a status event and ends the loop. I use a volatile readThread field as the stop signal: the loop runs while readThread is the current thread, and stopReading sets it to null. If reading is started again, the old thread sees it is no longer the current one and exits. Empty rounds send nothing.

In the test I move the existing asyncReadingDeliversTagsToDataListeners body into a shared helper. A new test sets Communication_module to MODOULE_R902_M1S on the comm before Reader.Create, so the same assertion, that listeners receive the field's tags, now covers the R902 path too. The fake comm probably has to answer the R902 protocol for this to pass, and that still needs a look.